The checkbox fields in the basic-data update screen are named inconsistently. Most follow the view ids, but three do not: `cbPurpose`, `chTopUp` and `chOffers`. This makes the code harder to read and the bindings easy to get wrong. Each field should match its layout id, and behaviour should not change.

In `UpdatingBasicDataFragment`, `chbRegions`, `chbTargets` and `chbCurrencies` are named after their view ids. Three others are not: `cbPurpose` is bound to `R.id.chbPurposes`, `chTopUp` to `R.id.chbTopUp`, and `chOffers` to `R.id.chbOffers`. The view binding even carries a comment warning that the field and the id differ. The click listener reads these fields to pick which fetch to run: `fetchPurposes`, `fetchCategories` or `fetchOffersMtnSabaGeneral`. I'm renaming the fields to match the ids and not the other way round, because the ids are the consistent part.

The rename has to reach every reference: the field declarations, the bind and unbind code in `UpdatingBasicDataFragment_ViewBinding` (including the field-name strings in its error messages), and the `else if` chain in this listener. The order of the checks and the toast fallback stay as they are. Other uses of the old names, such as in the fragment body, probably exist and still need a search. A test should confirm that checking each box still calls its matching fetch method.